If copying the bundled database fails partway through on first start, the app is left stuck. A half-written database file stays on disk, so later starts probably treat the database as already copied and try to use the broken file. The splash screen also does nothing on failure: it never moves to the main screen and gives the user no message. A failed copy should leave no file behind. The user should get a clear message and the app should close, so the next start copies the database again and works normally.

Today `copyDataBase` opens the asset, opens a `FileOutputStream` on `dbFile` and copies in 1024-byte chunks. It flushes and closes both streams only at the end. If `read` throws partway, the streams are never closed, and the exception reaches `doInBackground`, which logs it and returns false. The partial file stays where it is. The task's name suggests it skips the copy when the file exists, so the next start probably opens a truncated database; I still need to confirm that check. In `SplashActivity` the callback only does something when `successful` is true, so a failure leaves the splash screen showing with no way forward.

I'll put the copy inside nested try/finally blocks so the output stream, and then the input stream, are always closed. After that I'll delete `dbFile` in the catch in `doInBackground`. The order matters: the finally blocks inside `copyDataBase` run before the catch, so the file is closed before it is deleted. I'm keeping the cleanup in the caller instead of putting it in `copyDataBase`, because the caller already owns the failure path and its return value. In the splash, a false result will show a long Toast and call `finish()`. That needs a new string resource, `database_copy_failed`. Retrying silently during the same start could loop on an asset that keeps failing, so I'd rather exit and let the next launch try again.

The test wraps the context so `getAssets` returns a mocked `AssetManager`. Its stream gives 2048 bytes and then throws. The test checks that the callback reports false and that no database file exists afterwards. It then drives a normal start through `AppDriver.mainScreen()` and expects the 5 materials from the real asset, which shows the copy really happens again.